The screen-size helper is named as if it detects extra-large screens, but it returns true only for the LARGE size class and false for XLARGE. Callers reading the name get the wrong idea. The name should match the actual behaviour so the helper isn't misused.

Right now `isExtraLargeScreen` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to `SCREENLAYOUT_SIZE_LARGE`. So it is true for exactly LARGE and false for XLARGE and NORMAL. The Javadoc already says it checks for LARGE, and the inline comment says XLARGE returns false. Only the method name is wrong. One option is to change the comparison to XLARGE so it matches the name. That would change behaviour for every caller that depends on the LARGE check, and callers probably want that check as it is. Renaming to `isLargeScreen` is the safer fix. I'll also fold the temporary `isLarge` into a direct return and tighten the comment.

Every caller of the old name has to be updated. That needs a project-wide search, since I can't assume the test is the only user. The existing test in `TopScreensTest` should switch to the new name and get a clearer test name. It should keep checking true for "large" and false for "xlarge" and "normal", so the exact-LARGE behaviour stays pinned.